The download list adapter decides what each row says by switching on the raw integers that getStatus() returns: 0 through 9. Anyone reading or editing it has to know from memory that 4 means downloading, 5 means completed, 8 means file not exist, and so on. The comments repeat the same magic numbers. A slip in one number would quietly show the wrong label. The adapter, the status indicator widget and the main screen should say which download state they mean by name. Row text must stay exactly as it is for every state.

Right now getView in the adapter switches on curDownloadFileInfo.getStatus() with bare cases 0 through 9. Each case sets tvText to a string resource: can't download, waiting, getting resource, connected, the downloading speed text, completed, paused, error, file not exist, retrying. Cases 5 and 8 also blank tvDownloadSize. The comments inside refer to these states by number as well: the DownloadInfo class doc says the text is read "only for status 4", and the completed case says "this status and status 8". Nothing is wrong with the behaviour. The problem is that the meaning lives only in my head and in the downloader library.

The library already exposes these values as named constants in org.wlf.filedownloader.base.Status, such as DOWNLOAD_STATUS_WAITING, DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_FILE_NOT_EXIST. So I import Status and swap each literal for its constant. I could define my own enum or constants in the app. That would add a second source of truth that could drift from the library, and getStatus() returns the library's int anyway. The library constants are the right reference. They must be compile-time constants for use as case labels, which I expect they are. The compiler will tell me if not.

The mapping has to be exact: 0 unknown, 1 waiting, 2 preparing, 3 prepared, 4 downloading, 5 completed, 6 paused, 7 error, 8 file not exist, 9 retrying. I should check each against the constant values in Status rather than trust the names. A swapped pair would compile fine and silently mislabel rows. I also reword the comments to use state names instead of numbers.

The same literals appear elsewhere. The DownloadStatus view switches on 4, 6, 5 and 0. MainActivity checks getStatus() == 4 before offering to pause, so both get the same treatment. MainActivity also has a bare request code 9 in onRequestPermissionsResult. It is unrelated, but it is the same kind of magic number, so it should compare against PermissionUtil.REQUEST_CODE. Someone needs to confirm that constant exists and equals 9. For testing, a check that feeds each status value into getView should confirm the label and the blank size are unchanged, paying particular attention to completed and file-not-exist.